The ban-appeal test in SignInTest finds the appeal text box by assuming it is the first child of the dialog's android.R.id.custom container. If the dialog's layout changes, the test fails or casts wrongly. It should find the EditText wherever it sits in the dialog, so layout tweaks don't break it.

Right now the test takes the banned-login AlertDialog, looks up android.R.id.custom, force-casts it to a ViewGroup, and casts getChildAt(0) to EditText. That depends on two things: the input being placed directly in the custom slot, and it being the first child. Wrapping it in padding or a container, or adding a label above it, gives a ClassCastException or an NPE. None of that tells anyone the appeal flow itself is broken. What the test really cares about is the one text field in the dialog.

So I'll use a generic depth-first lookup on dialog.window!!.decorView that returns the first EditText of that type, via the new reified find helper in the shared test utilities. This is sturdier than a resource ID, because the dialog probably builds the input in code without an ID. The helper returns null when nothing matches, and the !! then fails clearly. The test still has to pin down that the typed reason reaches server.banAppeals after the positive button is clicked.